After one evaluation that feeds audio through writeAudio, later evaluations meant to record from the microphone still expect written audio, so nothing is captured. The per-detail "content" entries in results also carry the wrong field. Both modes should work in any order.

The parameter setup sets audio_source to "-1" when audio is written by the caller, which pairs with the delayed write in startEvaluating(). In every other case it sets nothing. Because the engine keeps parameters between sessions, a microphone session that follows a written-audio session inherits "-1" and never records. Resetting only after the written-audio session would miss crashes and early exits. So I want the else branch to set audio_source back to "1" explicitly, which makes each session independent of the one before it. A test should run a written-audio evaluation, then a microphone one, and confirm the microphone one records.

While reading the result conversion, I saw that each detail's "content" is filled from the detail's content field. The spoken text probably lives in text, so I want "content" read from that instead. Other keys such as beg_pos and end_pos stay as they are. A test should check that "content" matches the evaluated words.